The field that holds the highest-quality stream URL is named Uri_HD1024, but the stream it holds is taken from the "37" entry of fmt_stream_map, which is the 1080-line HD format. The name misstates the resolution. Anyone reading or extending the download selection logic is misled about which quality each variable carries next to Uri_HD720 and Uri_MP4. I want the field named after the resolution it actually holds. Behaviour should stay exactly the same: same parsing, same default choice, and the same radio button mapping.

Right now the activity pulls three URLs out of the still-encoded fmt_stream_map. It takes the text between "37%7C" and the next "%7C" for the top quality, "22%7C" for 720, and "18%7C" for MP4, and URL-decodes each one. The first of these is stored in Uri_HD1024. That field then fills EditText02 when RadioButton01 is selected, and it becomes DecodeUri when it is non-empty. The only problem is the name. Format 37 is the 1080 stream, and "1024" matches no resolution that this code handles. Uri_HD720 already sits next to it and is named correctly, so the odd one out should follow the same pattern.

I'm doing a plain rename to Uri_HD1080. I'm not adding a separate mapping or a comment to explain the mismatch, because the name should carry the meaning by itself. The change has to reach every use: the declaration, the radio-button change handler, the assignment from GetBetweenKeyword, and both places in the download-choice branch (the length check and the DecodeUri assignment). The trailing comment on the declaration should change as well. A missing "37" marker still gives an empty string, so the length() > 0 check keeps falling through to the lower qualities as it does now.

No other file is expected to change, but the rest of this class still needs a look for any remaining use of the old name, because a stale reference would stop the build. A test should confirm that a map containing 37, 22 and 18 still picks the 37 URL as DecodeUri, that a map without 37 falls back as before, and that selecting RadioButton01 still shows the 37 URL.